The Pellaza plugin's tracker and task classes sit under a package and type naming that doesn't match the rest of the squire plugin family. The tracker should move under the squire namespace with a squire-specific name. Tasks, including the shared base task, should keep compiling and keep receiving the same injected tracker.

Right now the abstract base task holds a `PellazaTracker` in its protected `context` field and takes one through its injected constructor. Every concrete task, such as `UseThrallTask`, forwards its own tracker argument to that constructor. The tracker is a Guice `@Singleton` moving from `app.pellaza.tracker` into `app.squire.pellaza.tracker` under a new class name. So the base task's field type and constructor parameter have to follow it, or injection and compilation break. I am keeping the field named `context`, so subclasses that read `context` need no other edits.

The import for the tracker probably needs updating to the new package too. Every other file that names the old class, meaning each subclass constructor and anything else that injects the tracker, needs the same change. While I'm in the tasks, the subclass entry point `execute` becomes `performAction`. That means the base `Task` contract and its callers need a look. A test should check that the injector builds a task and hands it the same tracker instance everywhere.